The main screen loses track of things when it is recreated, for example after rotation or the process being restored. A guest is then treated as signed in, and the bottom tabs no longer show which one is open. The launcher also signs in again by sending the stored phone and password to the server on every start. Instead, it should reopen the session saved at login. Guest-only actions such as the consult tab, uploads and course comments must keep clearing whatever the launcher uses, so that a guest ends up at the login screen.

In `MainActivity.onCreate`, `isGuestMode` is read from the "GuestMode" extra and the tabs are set up only when `savedInstanceState` is null. On recreation the fragment manager brings back the fragment in `main_container`, but nothing sets the guest flag again, so it probably falls back to its default of false. Nothing highlights a tab either. A guest could then reach the consult or mine tabs as if signed in. I can't simply reread the extra. Signing in from guest mode switches off `isGuestMode` on the running activity, so the original intent would still say guest. I'll save the flag myself in `onSaveInstanceState` and read it back in the else branch.

For the tab, I'll look at which fragment is shown in `main_container`. `TabMainConsultFragment` maps to `MAIN_TAB_CONSULT` and `TabMainMineFragment2` to `MAIN_TAB_MINE`. Anything else, including no fragment, falls back to `MAIN_TAB_COURSE`. Then I pass that to `handlerMainTab`, which loads and highlights the tab. I still need to check that calling it on top of a restored fragment doesn't stack a second one in the container.

The launcher is the second part. `FragStart` currently reads "PHONE" and "PASSWORD" and calls `expertLogin`, which means a network round trip and a progress dialog before the main screen. Login already stores the `RegisterRes` as JSON under "LOGINRESINFO". So `FragStart` can parse that into `Global.setRegisterRes`, start `MainActivity` and finish, or go to login when the key is empty. Because of that, every place that cleared "PASSWORD" so a guest would hit the login screen must now clear "LOGINRESINFO". Otherwise the next launch would quietly reopen an old session. That covers the two guest branches in `handlerMainTab`, `TabMainCourseFragment.onUpload` and the comments tab in `FragCourseDetail`. Logout probably needs the same treatment, and I still need to look at it.

The launcher test should sign in through the form first and then check the next launch. It should finish at once with `MainActivity` started and the restored `RegisterRes` id and level. After "LOGINRESINFO" is cleared, the launch should show `FragLogin` and start nothing. A test for `MainActivity` should recreate it as a guest and check that the flag and the highlighted tab survive.